A widget script can set onDragDrop on a text area or a scroller, but dropping a file on either does nothing: the handler never runs. Image and text elements already react to drops. Text areas and scrollers should do the same, calling their onDragDrop with the dropped file's name, so widgets built from those elements can accept files like the others.

Right now WidgetTextArea.initializeDrop is empty, so an onDragDrop on a text area is silently ignored. Its constructor also calls textAreaElement.setUIComponent(this) first, before the inner textArea exists. ElementJS enables drops when a component is attached, so that call is the point where drop setup would run, and the inner textArea has to exist by then. I want to move the registration to the end of the constructor, after the listeners are wired. The drop target belongs on the inner textArea, not on the outer component. The text area covers this component and has a drop target of its own, so a target on the outer component would probably never see the drop. WidgetScroller needs an initializeDrop that puts a DropTarget on itself.

In ElementJS, the attach path has to dispatch to WidgetScroller too. The addAction path, for handlers registered after the component exists, currently handles only WidgetImage and WidgetText, so it needs WidgetTextArea and WidgetScroller as well. A test should drop a file on the text area's drop target and on the scroller's drop target, and check that each onDragDrop ran with the file's absolute path.